The view-binding classes map view ids to binding slots using hard-coded integer literals. These numbers break silently whenever the resources are regenerated and ids shift, which mislinks views. The slot tables should reference the actual layout ids so mappings stay correct across rebuilds.

BannerIconBindingImpl fills sViewsWithIds in a static block with raw numbers, 2131231127 for slot 1 and 2131232201 for slot 2. Only comments say these mean iv_image and tv_title. Nothing ties those numbers to the generated R class, so after any change to the resource set the same literal can point at another view or at none. The lookup then returns the wrong view or null, and the casts in the binding fail. The fix is to use R.id.iv_image and R.id.tv_title from com.zaldalor.wallpaper.R. The comments become redundant and can go. The slot numbers stay as they are, because other code in the class depends on those slots.

The same hard-coded numbers appear in many other binding classes, such as ImageTextBindingImpl, WheelDialogBinding and WallpaperDetailBinding3. I'll convert them all in one pass and add the R import to each, so no stale literal survives. Each replacement has to name the id that its literal stood for. In classes without comments, I'll probably check this by matching literals that recur across files, like 2131232201 for tv_title. For a test, I'd inflate each layout and assert that the binding fields are the expected non-null views.